The dispatch scrolling API declares its page call as a raw Call, so the response body type is never checked, and nothing confirms the page request is built correctly. The call should be typed as a list of dispatch entries, with its request URL covered by a test.

Today getMovies in Dispatchtestapi returns a raw Call, and its own comment admits the body type goes unchecked. Retrofit probably refuses an unparameterized Call when it first builds the method, so invoking it may fail outright. I will declare it as Call<List<DispatchModel>>, since the adapter binds DispatchModel items. Casting at each call site instead would keep the unchecked use spread around. The callers' callbacks and any casts around getMovies still need a look, so they match the typed call. The converter DispatchServiceGenerator registers must also be able to produce a List<DispatchModel>.

The test should build the service through DispatchServiceGenerator with the Robolectric application. It calls getMovies(0, "acme", "1", "7", "2") and only inspects request().url(), without running the call. It should pin the exact URL: the stub base URL plus dis_app/dispatch_scrolling_ats.php, then index, cc, typefld, did and page in that order. Index is an int and must appear as 0.